The view-binding classes for the second-floor screen, and the ones beside it, call into helpers with opaque names such as c_2.a, c_2.b and b_2. They also keep no reference to the target or to the views they wire up. That makes them hard to read. They also offer no working unbind: once the screen is torn down, its fields and click listeners stay attached. I want these bindings to use the standard ButterKnife helpers and click listener, with readable method names. I also want each binding to support a proper unbind that releases the target's views and listeners, and that complains if it is called twice.

Right now the SecondFloorActivity binding constructor looks up swipe_view through c_2.b. It looks up tv_share, tv_create_card and tv_back_homepage through c_2.a, and it casts the first two with a second overload of c_2.a. Each click listener is an anonymous b_2 that overrides a method called a(View). The class declares that it implements butterknife.Unbinder, but it stores nothing: no target field and no references to the clicked views. So nothing is available to clear later. The meaning of c_2 and b_2 is unclear from their names alone. The messages passed to them, like "field 'tvShare' and method 'onShareClick'", match ButterKnife's required-view and cast helpers, so I read them as such.

The fix is to swap these calls for what ButterKnife's own generated bindings use. c_2.b becomes Utils.findRequiredViewAsType. The lookup form of c_2.a becomes Utils.findRequiredView, and the cast form becomes Utils.castView. b_2 with a() becomes DebouncingOnClickListener with doClick(). I keep the ids, the description strings and the handler bodies exactly as they are. That covers the share capture from getSelectedView, the intent to CreatePoetryCardActivity, and finish plus overridePendingTransition with the second_floor animations. Only the plumbing around them changes, so behaviour on click stays the same. The one exception is the debouncing that the standard listener adds, which is probably what b_2 already did.

For unbind, I store the target in a field and keep viewTvShare, viewTvCreateCard and viewTvBackHomepage alongside it. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. After that it clears sfSecondFloor, tvShare and tvCreateCard on the activity. Finally it sets each stored view's click listener to null and drops the reference. tv_back_homepage has no field, only a method binding, so unbind clears its listener and its stored view but no field on the activity. I could leave the class without an unbind, or route unbinding through some reflection helper, but that would not match the other bindings. Mirroring the generated ButterKnife layout keeps all of them uniform.

One edge case concerns the listener bodies. They reference the constructor's target parameter, not this.target, so after unbind they would still hold the activity. Clearing the listeners in unbind is what actually breaks that reference. A double unbind must throw, not silently succeed, because a second call means the lifecycle went wrong somewhere. A click that lands after unbind cannot happen, because the listeners are gone. A click during binding is not a concern either, since the listeners are attached last for each view.

The same conversion has to happen in the sibling bindings. LauncherActivity, its NormalViewStub, and the PlayVideoAdapter view holder are among them, and other bindings probably need it too. Each one gets its own target field, saved views and unbind, and every one of them moves off c_2 and b_2. Once nothing references the c.b classes, I should check whether they can be removed. The activities may need to keep the Unbinder they receive and call unbind in onDestroy. Whether they do that already still needs a look.

A test should bind SecondFloorActivity against an inflated layout and check that sfSecondFloor, tvShare and tvCreateCard are non-null. It should click tv_back_homepage and verify that the activity finishes. It should then call unbind and assert that the three fields are null and that the three views have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still fail at bind time with the field description in the error.